The firmware-upgrade flow stores its state as bare integers (1 through 5) that are written and compared in many places, including the version-check screen. The meanings live only in comments. Each state should have a readable name so the code says which state it means and the values cannot drift apart across files.

In the version-check fragment, the button click sets the camera's upgrade status to 2 before starting the worker thread and switching fragments. The onError callback of upgradeFW sets it to 5. The comments explain that 2 keeps a reopened activity on the upgrading view and that 5 marks a reported error. Elsewhere the same numbers are read and written: the preview presenter checks 2 and 3, the activity resets to 1, the upgrading fragment sets 3, and the push handler sets 3, 4 or 5. Any mismatch would silently break the routing. I am adding named values in a CameraUpgradeStatus holder and importing it here: DOWNLOADING for 2 and UPGRADE_FAIL for 5. CHECK, UPGRADING and UPGRADE_SUCCESS are used elsewhere.

The names are plain int constants, so comparisons against the int passed to observers and the setUpgradeStatus signature keep working. Switching to an enum would force changes to the observer casts and the stored field, and this task does not need that. The constants must keep the exact values 1 to 5. A test should pin down those values and check that clicking upgrade sets DOWNLOADING and that an error sets UPGRADE_FAIL.